The static list behind the folder screen is called `RestoreBaseActivity.pendingItems`, and the adapter that ad listeners notify is reached through `scanHelper`. Neither name says what it holds, which makes the adapter, the ad slot listeners and the tests hard to follow. Give the list and the adapter reference names that say they are the folder rows and the folder adapter, with behaviour unchanged.

FolderAdapter is an ArrayAdapter built directly on `RestoreBaseActivity.pendingItems`. getView indexes into that same list to bind a row. isEnabled checks the position against its size, so category 0 rows are clickable and positions past the end report true. The ad listeners (AdgLoadListener, AdgFallbackListener, PfxAdLoadListener, PfxFallbackAdListener) clear, replace or append PreviewItem slots in that list and then call `scanHelper.notifyDataSetChanged()`. ItemAnimationListener reads the tapped item from it. "pending" doesn't describe a list of folder rows and ad slots, and "scanHelper" hides that it is the folder adapter. So I'm renaming the field to `folderItems` and the reference to `folderAdapter`. I'm not wrapping the list behind accessors, because the adapter has to stay backed by the very same list instance for notifications to show changes.

This is a pure rename, so every reference has to move together. That means this adapter's constructor, getView and isEnabled, the listeners, ItemAnimationListener, the comments that mention the old name, and ImageScreenTest's helpers and assertions. The declarations in RestoreBaseActivity need changing too, and probably other callers I should grep for. The slot logic stays the same, including the `>= 2` and `> 0` size thresholds and the -1/-2 sentinels. The existing tests should still pass unchanged apart from the name. In particular, the folder row's matchCount after pause/resume should stay pinned, and folderRow should still find the last item with a non-null path.